The camping-stop request in the navigation screen passes a bare 0 as its HTTP method, so a reader cannot tell which verb it uses. The call should state its method by name, so the code is clear and matches how other gateway requests read.

In requestCampingEnd, the request to "campingLocation/<key>/stop" is built with GatewayConstants.getRequest, whose second argument is the HTTP method. Today it is the bare literal 0. The network layer is probably Volley-based, where Request.Method.GET is 0. That means the request is meant to be a GET, but only someone who knows Volley's constants can see it. This is a readability and maintainability problem, not a behaviour bug. I want the intent spelled out at the call site.

I'll import com.android.volley.Request and pass Request.Method.GET. I don't plan a local constant, because the library already names the value. Because GET equals 0, the call behaves exactly as before: the same payload type, token, user ID, URL and request code 19. Nothing else in the class has to change. Other callers that still pass raw numbers need a look, but they can be handled separately. A test would only need to confirm that the stop request still goes out as a GET to the same path.